The search-graph client factory in the product DI module does not fit the rest of the module wiring. It implements a raw, untyped `Provider` and depends on null-check and provider types from unclear packages (`internal`, `inject`). It should be a properly typed Dagger factory for `SearchGraphClientProvider`, consistent with the other module factories, so the graph compiles and resolves reliably.

Right now `ProductDataModule_ProvideSearchGraphClientProviderFactory` implements a raw `Provider`. The compiler therefore has no idea it produces a `SearchGraphClientProvider`. Its dependency field and constructor take a `Provider<DefaultSearchGraphClientProvider>` from an `inject` package whose origin is unclear. The static `provideSearchGraphClientProvider` asks `ProductDataModule.INSTANCE` for the binding, then null-checks it through `internal.NullChecks`. Those support types are inconsistent with the rest of the DI code, which is moving onto the Dagger runtime.

I'll make the class implement `Factory<SearchGraphClientProvider>` and take the dependency as `dagger.internal.Provider`. The null check will go through `dagger.internal.Preconditions.checkNotNull`. This matches how the sibling bag, error-logger and feature-facts factories are being rewritten, so I'm not inventing a separate convention.

Because the constructor parameter type changes, whatever builds this factory still needs a look. That probably means a `create` method and the generated component, and they must pass a Dagger `Provider`. The null-on-return path should still fail in `provideSearchGraphClientProvider`. I need to confirm that `Preconditions.checkNotNull` throws where the old check did.

A test should pin down two things. First, `get()` returns the module's mapping of the supplied `DefaultSearchGraphClientProvider`. Second, a null result from the module is rejected.